ItemService reaches the plugin configuration operations through the cache service instead of directly from the service context. Listing, removing, adding and updating plugin configurations should go through the context's own plugin API. That way the item checks use the same plugin configuration store as the rest of the crawler, and the cache service no longer has to expose plugin handling.

Today every ItemService method that touches plugin configurations goes through serviceContext.getCacheService().getPluginApi(). That covers query returning getAll, remove calling removeById, and the add and update paths calling existsByName before they proceed. The service context now carries its own getPluginApi. In DefaultQueueContext it returns a single PluginService3 instance built with the context, and the interface already names getAll, removeById and existsByName. So the detour through the cache service is unneeded. It may also resolve to a different instance than the one everything else uses. I call serviceContext.getPluginApi() directly in all four places and leave the surrounding logic as it is. That includes the admin-style guard in remove, the blank-name QueueException, and the null-id versus own-id convention for the name check. I could keep the cache service accessor as a delegate, but that would leave two routes to the same API.

Whether the cache service's getPluginApi can then go away, and whether other callers still use it, needs a look across the project. A test should pin down that query's JSON includes a configuration installed through the context's API. It should check that add rejects an existing name when passing null as the id, and that update does not reject a configuration's own name. It should also confirm that blank names and the remove guard keep throwing with the same resolved messages.